Our Realm calls use unclear one-letter method names such as N, M, D, e and x instead of the library's documented methods. Nobody can tell what they do, and they probably don't match the Realm API we build against. This hits the workout-creation screen, the other workout activities, the JSON importer and the test support code. Every Realm call should use the library's documented API, with the current behaviour kept exactly as it is.

On the start button, the screen runs a transaction that clears every stored Exercise. It then copies in each flagged position as a new Exercise with its label and seconds, one transaction per exercise, and goes on only when at least two Exercise rows are stored. onDestroy closes the instance unless it is already closed. All of this goes through N, M, D, e and x, and the same pattern runs through the other activities, the importer and the tests, which also use c, E and F. I read each name from how it is used. N takes a Realm.Transaction, so it is executeTransaction. M takes a class inside a transaction, so delete. D takes a new object, so copyToRealm. E is used on objects that are already managed, so copyToRealmOrUpdate. F takes a class and an InputStream, so createAllFromJson. c takes a field and a value on a query, so equalTo. e ends a query, so findAll. x is the guard before close, so isClosed.

I map each call one to one rather than reorganising anything, for example batching the per-exercise copies into one transaction. That keeps the behaviour the same and limits the change to naming. The other call sites, including the test helpers, have to change together, and the rest of the project still needs checking for leftover short names. Tests should pin a few things: the store is fully replaced on each start, fewer than two stored exercises keeps the screen in place, and equalTo still rejects empty and unknown field names with the same messages.